The charge history repository no longer compiles against the current API configuration type. It still calls getter methods for the target API key and the wired token, but the configuration now exposes these as properties. The goal is for the charge detail, V2G reports and V2G sessions requests to build again and send the same credentials as before.

Three methods in ChargeHistoryRepositoryImpl, for the charge detail history, the reports and the V2G sessions, all pass configuration.getTargetApiKey() and configuration.getWiredToken() to chargeHistoryApi. The configuration is probably a Kotlin type whose key and token are now properties, so the explicit get-calls no longer resolve from Kotlin. The smallest fix is to read configuration.targetApiKey and configuration.wiredToken directly. I don't want to cache these values or wrap them in a helper. The account id is read from preferencesManager on every call so that a changed account applies to the next request, and reading the configuration fresh on each call keeps it consistent with that.

Argument order and the other parameters stay as they are. Alongside this, the app component is being rewired to build this repository for the charge history view model, so I should check that those constructor arguments match. A test should check that each of the three calls passes the configured key and token in the first two positions, followed by the current wired account id.